The composable content lambdas in the theme and text-style code are typed against a project-specific interface, AddressSink, instead of the standard Kotlin two-argument function type. Composable bodies arrive as kotlin.jvm.functions.Function2 (composer, changed flags), so the restart lambdas and ProvideContentColorTextStyle cannot take or pass ordinary composable content without an odd, mismatched type. I want these content parameters, fields and lambda classes to use the standard Function2 type throughout, so content from normal call sites flows through unchanged and restarts replay correctly.

Right now ContentLambda extends Lambda and implements AddressSink, takes an AddressSink content argument in its constructor, and in both ProvideContentColorTextStyle branches (switchId 0 and 1) casts the untyped content field back to AddressSink before calling ProvideContentColorTextStyleKt.ProvideContentColorTextStyle. That entry point also declares its content as AddressSink, and ThemeContentLambda implements AddressSink and stores an AddressSink field. The interface is unclear in purpose, and it does not match the two-argument (composer, flags) shape these lambdas are actually invoked with. The fix is to retype everything on kotlin.jvm.functions.Function2.

I'll make ContentLambda implement Function2<Object, Object, Object>. Its invoke already works on untyped obj arguments and returns Unit.INSTANCE, so only the declared interface changes. The constructor parameter and the two casts in the restart branches become Function2. Because state and content are stored untyped and cast back inside invoke, the cast type has to match what the constructor accepts and what ProvideContentColorTextStyle expects. Otherwise a replay fails with a ClassCastException even though construction worked. I leave the flag handling alone: it still calls updateChangedFlags(flags | 1).

The same retyping has to happen together in ProvideContentColorTextStyleKt's signature and in ThemeContentLambda's interface and field. ThemeContentLambda also needs its Unit import moved to kotlin.Unit. Other callers that build these lambdas or pass AddressSink probably need updating too, and I'll search for remaining AddressSink uses. A test should recompose a ProvideContentColorTextStyle call through each switchId path. It should confirm the content Function2 is invoked and that bit 0 is set in the replayed flags.